The ABM screens for people (contacts, clients and the like) show an email mailbox field, a "Cuentas Corrientes" grid and a "Redes Sociales" grid. What the user picks or fills in there is not bound to any property of the entity, so it is neither saved nor loaded back when the record is edited. The client-side person DTO has no place to hold these values. It needs to carry the email mailbox, the current accounts and the social network configurations, so that every ABM built on a person can save them and bring them back for editing.

Today `PersonaDTO` holds the person's common data: fixed phone, person type, the `CondicionArancelariaDTO` and the liquidation-parameters string, each with a plain getter and setter. It has no field for the email mailbox, the current accounts or the social network configurations. The ABMs are being reworked so that each field or grid is registered together with a getter and setter pair, for example `ContactoDTO::getCasillaDeCorreoElectronico`, `ContactoDTO::getCuentasCorrientes` and `ContactoDTO::getConfiguracionesDeRedesSociales`, along with their client equivalents. Those method references have nothing to point at until the DTO exposes the properties.

I'm putting the three properties on `PersonaDTO` rather than on each subclass. Contacto and Cliente both need them, and probably the other person-derived DTOs the ABMs use do too. Defining them once keeps the accessors uniform, so the references resolve through inheritance. The mailbox is a single `CasillaDeCorreoElectronicoDTO`. The two collections are `ArrayList` of `CuentaCorrienteDTO` and `ConfiguracionDeRedSocialDTO`, which matches how the grid rows will be handed over. Like the existing fields, all three start as null. I'm not initializing the lists to empty, because I want null to stay distinguishable from an empty collection and to stay consistent with the rest of the class. The trade-off is that ABM code reading these lists has to handle null, and that still needs a look on the binding side. Before adding these to the parent, I also need to check that no subclass already declares a field or accessor with the same name.

The server-side mapping between entity and DTO probably has to fill and read these new properties. Otherwise they travel empty. The integration test that saves ABMs through the real Fachada servlet should pin this down. It should save a client and a contact with a chosen mailbox and with current-account and social-network rows, reload each record for editing, and assert that the mailbox and the rows come back unchanged.